The celebrity list screens use different copies of the same item type and collection helpers. Some read a field called `image` and others `media`, so they do not agree with one another. The audio call list should use the shared celebrity item, whose picture field is `imageRes`, and the standard Kotlin collection functions, the same as the other screens. Tapping a celebrity should then carry the right name and picture to the incoming audio call screen.

Today AudioCallListFragment imports CategoryItem from a `models` package and uses CollectionHelpers for toMutableList and toList. It builds a shuffled copy of HomeFragment's celebrities, puts it into a LinkedHashSet to drop duplicates while keeping order, and hands the list to callAdapter. On click it copies categoryItem.name and categoryItem.image into the shared CallSettings companion before navigating to comingAudioCallFragment. The other fragments are moving to model.CategoryItem. That class has final `name` and `imageRes` fields and equals/hashCode built on both, so this file has to switch too. Otherwise the items it casts from the shared list will not match the type it imports, and the `image` field no longer exists.

I am swapping the import to model.CategoryItem and the helpers to kotlin.collections.CollectionsKt, and reading imageRes in the click handler. Keeping a local helper alias would only keep the split alive. The shuffle logic stays as it is. Because the new equals compares name and imageRes, the LinkedHashSet now truly drops repeated celebrities, so the list can be shorter than size. An empty source still gives nothing. A test should check that the shuffle leaves the shared list's order untouched, that duplicates appear once, and that a click sets CallSettings' caller name and image to the tapped item's name and imageRes. Other users of the old `models` package probably still need a look.